The helper that exposes the signed-in user's token, user ID and current child ID is being renamed across the app. This file still calls it through the old name, so it no longer lines up with the rest of the codebase. Bring its user-info JSON builders in line with the new name, keeping the values they send to the web layer unchanged.

Both overloads of assembleUserInfoJson read the token, refresh token, user ID and current child ID from UserManager. They pair those with layout values from WebUiParamsUtils and pass the result to UserInfoBo. The helper is now called UserUtils, and other callers are moving to the new name as well, for example SurveySigner, WishRepository, MessageRepository and UserRepository. Once the old name is gone this file will not compile. I only need to switch the import and the calls to getToken, getUserId2 and getCurrentChildId over to UserUtils. I assume the method names and return types stay the same under the new class, which I still need to check. I am deliberately leaving the rest alone: the trailing semicolons, the empty strategyDetailId and surveyModel slots, and the comment saying layout values are 0 until measured. Mixing cleanup into a rename would make it harder to review.

Other references probably still need updating, including the comment in UserRepository that still says UserManager. I should search for leftover imports and mentions. A test should check that the JSON from both overloads still carries the token value, the refresh token, the user ID and the child ID from the current session. It should also check that a null token still produces null fields rather than a crash.